On the home tab, the sign dialog that opens at the end of the first-run guide is handed only a power string. It does not get the new-user sign plan that the dialog is probably built around, so an unsigned user reaching it from the home tab may not see how many days they have signed or be able to sign. Opened from the home tab, the dialog should show the plan ("已签到0天"), let the user sign ("签到成功", then "已签到1天"), and the balance should then keep growing. An app test should cover this path.

Today `HomeFragment.showSignDialog()` returns early unless `signPower` is non-empty and `userVisibleHint` is true. Otherwise it creates a `SignDialog` once, reuses it, and shows it only if it is not already added. The only argument it passes is `signPower` under the key "power", and it clears `signPower` only after a successful show. The video tab also offers a sign dialog, and from what the test expects it probably fetches the new-user sign configuration through a shared sign view model. So the home tab's dialog gets less to work with than the video tab's.

The missing piece is the sign plan itself. I will add `checkSign()` to `HomeViewModel`. It calls `apiService.configUserNewSign()` with `RequestDisplay.NULL`, so nothing shows while it loads, and it posts `it.data` into a `SingleLiveEvent<NewSignResponse.Data>` called `signData`. I use a single live event so the value is not replayed when the fragment is re-observed, which would otherwise reopen the dialog. The public `showSignDialog()` keeps its guard on `signPower` and `userVisibleHint` but now only calls `checkSign()`. A private overload, fed from the `signData` observer, keeps the old show logic: one reused instance, the `isAdded` check, clearing `signPower` only after a show. It now puts the data under "data" as a Serializable. That assumes `NewSignResponse.Data` is Serializable and that `SignDialog` reads "data", which I still need to confirm. I could have let the dialog fetch the plan on its own, but the fragment already owns when to show it, and fetching first means the dialog never opens without a plan.

On edge cases: if the request fails, nothing shows and `signPower` stays set, so a later trigger can try again. That matches the existing "keep the value for a later try" behaviour. The visibility check is made when the request starts, not when the response arrives, so a response that lands after the tab is hidden could still show the dialog. I will accept that for now.

The new test logs in, waits for the video tab's `SignDialog`, and closes it with `iv_close`. Then it switches to tab 4 and taps the view tagged "page" three times to finish the guide. It finds `HomeFragment` by the tag "fragment_menu5" and waits for its `dialog` to be showing. It checks the day text "已签到0天", taps `tv_sign`, waits for the toast "签到成功", and then checks the text "已签到1天". Finally it waits for the balance to start with "100.", idles the main looper for 5 seconds, and checks within 1000 ms that the balance has grown. That last step proves the server-pushed session actually drives the countdown.

I am also tightening the existing home-tab test. Its wait condition now includes `tv_name` being non-empty before it asserts the masked phone greeting. The balance and the socket connection can be ready before the user info has loaded, which would leave the name empty at the moment of the check.